In the contact-picking path of onActivityResult in AddAddres, the ContentResolver local has a garbled, hard-to-read name, reContentResolverol. Rename it to something clear so the code reads cleanly and is easier to maintain, with no change in behaviour.

When requestCode is 2 and the result is RESULT_OK, the handler gets a ContentResolver and stores it in a local called reContentResolverol. It then reads the picked contact's _ID through managedQuery and later queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through that resolver. The name is unclear and looks like a typo. It makes the contact lookup harder to follow. I'll rename it to contentResolver, the conventional name for this type, and update the one later use where the phone cursor is queried.

This is a pure local rename. The variable is scoped to this branch, so nothing outside the method can depend on it. Query arguments, cursor handling and the RESULT_OK check all stay exactly as they are. The other use of getContentResolver and managedQuery is untouched. I'm not refactoring the deprecated managedQuery call here, since that would change behaviour and belongs in a separate change. No new test is needed. A check that picking a contact still fills in the phone number would confirm nothing changed.